Several places set image resources with raw numeric IDs, such as the fullscreen toggle's exit icon. These literals break silently whenever resources are regenerated and give no hint of which drawable is meant. Every icon should be referenced by its named drawable, so the right images keep showing.

In this runnable, fullscreenToggle gets new layout params, aligned bottom and left through addRule(12) and addRule(9), and then calls setImageResource(2130837666). That number is a baked-in resource ID, and the aapt-generated R class can renumber it whenever drawables are added or removed, which would leave the toggle showing a different image. The same literal appears in the matching block in QuranActivity, where it plainly means the exit-fullscreen icon. So I'm replacing it with R.drawable.fullscreen_exit and importing ir.garvalix.bayan.R here. Keeping a local constant would still go stale, so I'm not taking that route.

The other files need the same treatment: the play and pause icons, the reply1–reply5 and reply_idn repeat icons, the control_* set, and split_ho. Each needs the R import where it's missing. A build check should confirm that every named drawable exists. A quick UI check should confirm that entering fullscreen shows the exit icon.